AppPreferences exposes every stored setting as a separate getX/setX (or isX/setX) function pair. Kotlin callers therefore write `getCurrentCookie().set(...)` and `setLogin(false)` instead of reading and assigning a value, and the pairs are scattered, which makes the object hard to scan. Several cookie and user getters also claim to be nullable even though they always return an object. I want these settings usable as ordinary Kotlin properties, with each value's read and write kept together. What is stored, the defaults, and the handling of null must stay exactly as they are now, and every call site needs updating.

AppPreferences is an object that wraps the default SharedPreferences. Each setting is currently a pair of functions: getLanguageCode/setLanguageCode, getCurrentCookie/setCurrentCookie, getAdvertisingId/setAdvertisingId, isLogin/setLogin, getQueueInterval/setQueueInterval, isTutorialAutoScroll/setTutorialAutoScroll, and so on. For languageCode the getter and setter are not next to each other, so working out a key's default or its null handling means hunting for two functions. From Kotlin the calls read like Java.

The fix the language offers is a `var` with a custom `get()` and `set(value)` for each pair. Each accessor keeps the same body it has now. A delegate or a generic preference helper would be shorter, but the bodies are not uniform. languageCode calls detectLanguage() as its default, and that call also saves the result. advertisingId, queueAccessToken and queueId turn null into "" on write. encryptKey passes null straight through so the key gets removed. queueInterval defaults to 20, and isFirstLogin defaults to true. Explicit accessors keep each quirk visible, and I move the existing comments into the matching accessor so they still sit beside the code they describe. isEnglish stays a @JvmStatic function and now reads languageCode.

The Boolean names need care. Kotlin gives `var isLogin` the JVM setter setLogin, `isFirstLogin` gets setFirstLogin, `isDoneNewDeviceAbTesting` gets setDoneNewDeviceAbTesting, and `isTutorialAutoScroll` gets setTutorialAutoScroll. A property getter such as languageCode compiles to getLanguageCode. So any Java caller probably keeps compiling without edits, though I still need to check those callers. The cookie, promoter and user getters are currently declared nullable, but they always build a fresh object and call fromJson. I am declaring the properties as the non-null types OrderCheckoutState, PromoterState and CurrentUser. That only works if fromJson returns a non-null value, and the compiler will confirm it. Callers that still use `?.`, like the autoLogin line in LoginActivity, will then get an unnecessary-safe-call warning and can be cleaned up.

One behaviour is worth stating plainly. currentCookie and currentUserInfo still deserialize a new object on every read. So `AppPreferences.currentCookie.set(...)` works on that fresh instance, just as `getCurrentCookie().set(...)` does now. Whether that set() writes anything back is up to OrderCheckoutState and CurrentUser, and this refactor does not change it. languageCode also still recomputes its default on every read.

Every Kotlin call site has to move to property syntax. Examples include GroundPromotionTrackingInfo's default arguments, the cookie and languageCode uses in WebAppInterface, LockerDeliveryFragment's consignee and locker fields, and LoginActivity's `isLogin = false`. Other files use these too, so I will let the compiler find the rest. Setters in the form `setX(value)` become assignments. I am leaving setNewRegistry, setSessionKey, the tutorial-step setter and the read-home-header-tab accessors as functions for now, so this change stays limited to the pairs I am converting.

Tests on a real or fake SharedPreferences should check that each property round-trips its value. They should check the defaults with nothing stored: advertisingId reads "", queueAccessToken and queueId read null, queueInterval reads 20, isFirstLogin reads true, and isLogin and isDoneNewDeviceAbTesting read false. Assigning null should give "" for advertisingId, queueAccessToken and queueId, and null for encryptKey. The first read of languageCode should store the detected code, and isEnglish should follow languageCode. If there are Java callers, compiling them against the property setters is a useful check as well.